News list rows misbehave when rows are recycled or when the adapter is used from a fragment. The picture counter on image-gallery rows can be updated by a listener left over from an earlier item. Image handlers can also get no activity when the adapter was built from a fragment. Rows should always reflect only their current item and host.

In convert, the adapter reads the bound position and then branches on the item type. The gallery case resets the ViewPager and sets the "1/N" label, then adds a new OnPageChangeListener. The pager is recycled with its row and nothing removes the old listeners, so listeners pile up. A listener left from an earlier item can then write its own count into number_pic. The fix is to clear the page-change listeners right before adding the new one. Tracking and removing one specific listener would need per-holder state for no benefit.

The handlers also read the activity field. When the adapter is built from a fragment, that field is probably null, so I take a local activity at the top of convert: the field if it is set, otherwise fragment.getActivity(). That can still be null if the fragment is detached. ResultAdapter gets the same treatment. A test should recycle a gallery row onto an item with a different image count, swipe, and check that the label shows only the new item's count.